The coordinate-system list screen only toggles its "empty" message when the systems load. The list itself is never filled, so users can't browse coordinate systems or tap one to open its dialog. The list should show the loaded systems, and tapping a row should open that system.

In CrsListDialogFragment, the observer on viewModel.systems only sets tvEmpty's visibility from whether the list is null or empty. Nothing assigns an adapter to the recycler, so rows never appear. CrsListDialogListener already exists. Its kind 0 path builds a MultiTypeListAdapter whose row taps go to a kind-1 listener, and kind 1 opens CrsDialogFragment for the tapped name. So I can register a second observer on viewModel.systems with CrsListDialogListener(this, 0) rather than writing adapter code inline. CrsDialogFragment wires its own systems observer the same way.

The rows now hold CoordinateSystem objects, not strings. The kind-1 branch has to take the name from the CoordinateSystem instead of casting to String, and the adapter constructor call gains an extra argument. I keep the existing tvEmpty observer so the empty message still works. A Robolectric test should check that the recycler's rows show the system names and that tapping one shows the CRS dialog.